The Compose callbacks across the calendar UI return the unit value through the opaque `V1.y_2.a` instead of Kotlin's standard `Unit.INSTANCE`. Readers can't tell that these lambdas return nothing meaningful. They should use the standard Kotlin unit value so the intent is obvious and consistent.

CalendarDelegate's invoke casts the composer and flags, then re-runs CalendarScreens.WideMonthGrid with flags | 1. After that it returns `V1.y_2.a`. That field is just the unit result of a function-style callback, but the name says nothing. The same return appears in many other callbacks, including ResetFieldsAction, ClickHandler, ToggleCallback, LabelContent and MonthTitleCallback. That last one even stores it in a local typed `y_2`. I want all of them to return `Unit.INSTANCE` from kotlin.Unit and to import it.

I'm not wrapping the value in a local helper constant, because that would add another layer of indirection. Callers probably ignore the return value. Still, I should check whether anything compares against `V1.y_2.a` by identity before I treat the two as interchangeable. Beyond the files I already know about, other files likely need the same edit, so I'll search for every remaining `V1.y_2` reference. A test should confirm that invoking these callbacks still triggers the same recomposition or state change and returns `Unit.INSTANCE`.